In the service dispatch screen, orders placed by a member, not by a member-pool entry, show no customer name or mobile number. The dispatcher needs these contact details to arrange and confirm the visit, so they should appear for those orders as well.

The request map in ServiceDispatchActivity builds a "fetchProperties" string that lists the fields the server returns for each order. For the customer it only asks for memberPool.personalInfo.pkMemberPool, name, phone and mobilePhone. When an order is tied to a member instead of a member pool, that path is probably empty, and nothing under member is fetched. So the UI has no name or phone to show. I'll add member.personalInfo.name and member.personalInfo.mobilePhone to the list. That is smaller and more targeted than a wildcard such as member.*, which could pull in a much larger object graph.

Fetching the fields is not enough on its own. The code that binds order data to the list or detail views probably still reads only from memberPool. It needs a look, most likely to fall back to member when memberPool is null. A test should cover three orders: one with only a member, one with only a memberPool, and one with both. It should check that each shows a name and mobile number, and that the existing memberPool display stays as it is.